When I delete an account from its edit form on this device, the configuration screen keeps showing the deleted account's form and never returns to the account list. After a deletion, the user should land on the account list, with the remaining accounts and without the deleted one.

In CfgActivity, the profile count observer inflates nav_graph. It sets the start destination to cfgNewProfile when the count is 0 and to cfgProfiles otherwise, then calls setGraph. After deleting one of two accounts, the count is still above zero, so the inflated graph is effectively the same one. The NavController then probably keeps its existing back stack, and the deleted account's CreateAccountFragment stays on top. I could pop or navigate inside the delete handler of the form. I prefer to pop back to graph.startDestinationId (inclusive false) right after setGraph, so that every count change lands on the start destination no matter who triggered it. When the new graph does replace the stack, that pop should just be a no-op.

The test saves an active "Home" and an inactive "Office" and opens Office's edit form. It waits until the name field reads "Office", clicks cfg_delete and confirms the dialog's positive button. It then waits until ProfilesFragment is primary and asserts that only "Home" remains.